Log lines go straight to android.util.Log, with a tag that AnalyticsHelper stores per thread and LogWriter then reads. They should go through Timber, so that whatever Timber trees the app plants receive them. Callers should keep naming their source through AnalyticsHelper.tag as they do now.

Right now AnalyticsHelper.tag stores the name in a ThreadLocal. LogWriter calls takeTag, which reads that value, falls back to "App" when nothing was set, and clears it. LogWriter then writes with Log.w or Log.e. Timber already has a one-shot per-thread tag, so my own ThreadLocal would only duplicate it. I keep AnalyticsHelper.tag as the entry point, have it forward to Timber.tag, and drop takeTag and nextTag. LogWriter switches to Timber.w and Timber.e with no explicit tag.

The "App" default goes away. What an untagged line carries now depends on the tree that is planted, probably the calling class for a DebugTree. With no tree planted, nothing is written at all, so I should check that the application plants one early. I also need to find every other caller of takeTag. A test should plant a recording tree, call tag and then writeWarning, and check two things: the line arrives with that tag, and a second line on the same thread no longer carries it.